Two things are wrong. First, every network call in the app hardcodes the full server address as a string literal, repeated in each activity, adapter and fragment. Moving to another server means editing dozens of places and risks missing one. The endpoints should live in one place that all screens share. Second, a store user (category "2") on the home screen can pick today, tomorrow or the day after in the date selector. When the screen resumes or the list refreshes, it always falls back to today's appointments. The list should keep showing the day the user picked.

In HomeFragment the advert list and my-order requests each pass a hardcoded URL to http.send and repeat it in the Log.i call, and the store-order request passes one to http.send. The other classes do the same for their own endpoints: AddOrderActivity, GroupManagerActivity, MyVipRechargeActivity, WithdrawDepositMgrActivity and projectItemContentAdapter. I'll replace each literal with a named constant from com.lorvatia.mrj.tools.Config and import it in each file. In this fragment those are ADVERT_LIST_URL, MY_ORDER_URL and STORE_ORDER_URL. The log lines keep their query-string suffixes, now appended to the constant, so the logged output should stay the same as long as the constants hold the same addresses. I still need to check that Config defines every name I reference, with the same paths. Any typo there changes the request target without a compile error.

The date bug has a simple cause. Both the refresh path and onResume call storeOrderNet(Tools.getDay(0)), so the offset is always zero no matter which radio button in rg_date is checked. I'll add a small helper, selectedDay(), that reads rg_date.getCheckedRadioButtonId(). It returns 1 for rb_tomorrow, 2 for rb_acquired and 0 otherwise. Both call sites pass that value to Tools.getDay.

I considered storing the chosen offset in a field updated by the radio group's listener. Reading the checked id from the view avoids keeping separate state in sync. Any path that changes the selection is reflected automatically. Defaulting to 0 covers the case where nothing is checked (id -1) or some other id, which keeps the old today behaviour. One edge case to confirm is that rg_date is already bound when onResume first runs. Since the refresh path already relies on views from the same layout, that is probably fine. Category "3" users still go through myOrderNet, unchanged.

A test should pin down that with rb_tomorrow checked, a resume requests Tools.getDay(1), and with rb_acquired it requests Tools.getDay(2). With no selection it should still request today. Separately, each migrated request should hit the same endpoint paths as before, which is easiest to check by comparing the logged URLs.